In the customer dynamic info list, scrolling shows stale content from recycled rows. A row can keep the bottom divider line from another row's layout. An avatar that has a HeadUrl, or no NickName, can show the initial letter from a previous customer. Each row should show only its own state.

The adapter recycles view holders, and the bind logic sets visibility and text only on some branches. In the branch that shows dateText, hides partView and shows lineView, nothing touches bottomLineView. So a holder last bound through another path where that line was visible keeps it. The same goes for headerText. It gets the first character of NickName only when HeadUrl is empty and NickName is non-empty. Otherwise the old initial stays on top of or beside the avatar.

The usual fix in a RecyclerView-style adapter is to make every branch set every view it could leave dirty. So I'll hide bottomLineView at the start of that branch. The later items.size() and GroupTime checks may still change the lines after that. I'll also clear headerText in an else branch. I could reset everything in one place at the top of onBind, but explicit assignments near the existing logic keep the change small. I should check the other branches still set bottomLineView themselves. A test should scroll a mixed list, with and without HeadUrl and NickName, and confirm no stray initials or divider lines appear.